Decoding alpha-encoded ink mishandles two cases. A stroke whose start point has a negative coordinate is encoded as eight hex digits, but decoding that string fails and the ink is treated as invalid. Long moves that the encoder splits into several steps do not always merge back into the original points. Encoding followed by decoding should return the original segments, including negative start points.

When the string value is parsed, each segment's start X and Y go through Integer.valueOf with radix 16. The encoder writes a negative start as eight digits of two's complement, so -1 comes out as ffffffff. That value is above the signed int range, so Integer.valueOf throws, the catch below treats the whole string as invalid, and the ink is left unchanged. Integer.parseUnsignedInt with radix 16 reads the same text back to the intended negative int. Short positive values still parse the same way, and a non-hex value still throws, so the "any number of digits" rule and the error path stay as they are.

The step-merging logic has a separate bug. When a point has to be kept, dOldSlope becomes dNewSlope, which is not necessarily the slope from the last kept point to this one. Later steps are then compared against the wrong direction, so a split move can fail to merge, or points can be merged wrongly. I compute the slope from the last point in segment, read before the new point is added, to the new point. Double division means a vertical step gives infinity rather than throwing. Repeated points are dropped before this branch, so a zero difference should not reach it, but that is worth confirming. The tests should pin down a negative start point surviving a round trip through both the string and the bytes. They should also cover a path with several split moves in different directions merging back to exactly its original points.